In the quiz, swiping away from a page and back can let that page misbehave. After a question has been answered, it can come back with its answer buttons showing, so it can be graded again and the score goes up more than once. A choice tapped on one page can also carry over to a different question whose page reuses the same view, so it gets graded without the player picking anything. Separately, one question about Jatayu marks the wrong option as correct. Scores should count each question once and reflect the player's own choices.

QuestionAdapter's onBindViewHolder currently makes buttonsLayout VISIBLE every time it binds. It never resets viewHolder.selectedOption. RecyclerView recycles holders, so a page that comes back after it was answered can be checked again and bump correctCount again. A holder rebound to a new position also keeps the option tapped on its earlier page, so the check button grades a choice the player never made on this question. The "0 means no option tapped" guard only works when the value is cleared on bind.

The holder forgets whatever happens when it is recycled, so the adapter has to remember which positions are graded. I'll keep a set of graded positions, add the position when the check goes through, and on bind hide the buttons for any graded position. On every bind I'll also reset selectedOption to 0. I'm not storing the chosen option per position, because a graded page only needs its buttons hidden, not the choice redrawn. Separately, the answer for the question with the options "जटायु", "ईगल" and "गरुड़" in QuizActivity is set to 4, but "जटायु" is the second option, so it should be 2.

The tests should answer page 0, scroll to other pages so its holder gets recycled, then check that page 0 comes back with its buttons GONE and correctCount is still 1. A second test should tap an option, force that same holder (checked with assertSame) onto page 3, press check, and expect the "Please select an option first" toast with the buttons still visible. I'll also add an assertion that choosing option 2 on the Jatayu question gives "Your answer (option 2) is correct".